In GameDetailBaseActivity, the drag handling and getCollapsedY carry local variables that add nothing: a translation value copied into a second variable right away, and a one-use float holding 30 dp. The code should read more directly, with the same behaviour, so the touch and collapse logic is easier to follow.

In the touch interception path, the code reads ViewHelper.getTranslationY(mInterceptionLayout) into currentY, then copies it into y before adding diffY. Nothing else in that block uses currentY, so the copy only makes the reader wonder whether the original value is needed later. In getCollapsedY, a local dp set to 30.0F exists only to be passed to ByteUtils.dpToPx. I'll read the translation straight into y and pass 30.0F inline. I'm keeping the literal rather than pulling out a named constant because the comment right below already explains the 30 dp.

This is behaviour-neutral: y starts at the same value and px is computed from the same argument, so drag offsets and the collapsed position stay the same. I should confirm currentY isn't used further down in that method before dropping it. No new test is needed. Existing drag and collapse behaviour should simply still hold.